The codebase still declares its classes under the old com.ot.intcips namespace, while the project now belongs under daltevex.intcpu. Every source file, starting with the emdevices elements, should declare and import from the new root so the project builds consistently under that one namespace.

This file currently declares package com.ot.intcips.emdevices. It imports SimInfoCLASS and TElementBase from the cs package, and EnergyChange, EnergyChangesIsNotAvailableExcpetion and EnergyHolderElement from energytool, all under that same old root. The code under the header can stay as it is. Only the package declaration and these imports need to move to daltevex.intcpu, keeping the sub-package paths (cs, energytool, emdevices) exactly as they are. I'm not using wildcard imports or aliases, because the other files in this move do the same explicit one-for-one rename. The java.awt.Rectangle import stays untouched.

This cannot be done one file at a time. Sibling classes such as ESMeasurementElement, the EvapSim, newIgSim and FreezSim simulators, and the recoder users all import from the same cs and energytool packages. Directories have to move too, so that the paths match the new package names. A search for any leftover com.ot.intcips strings, including reflection, resources or serialized class names, is still needed. The real test is that the whole project compiles cleanly and any save/restore data still loads.